When the track changes quickly, the lock-screen and notification artwork can end up showing the previous track's picture. A slow artwork download for an earlier track can finish after the current track's picture and overwrite it. The media metadata and notification should always show the artwork of the track that is playing now.

Right now updateNowPlayingArtwork reads service.artworkUrl and adds a scheme if the address starts with "//". It then fetches the image with the shared client. Whenever a bitmap decodes, it assigns it to service.artwork without a second check. Each track change probably starts its own fetch, so two fetches can be in flight together. If the first track's server answers slowly, its bitmap lands last and replaces the newer one. The metadata and notification refresh that follows then shows the wrong picture.

The smallest fix is to keep the raw requested address before the fetch starts. After decoding, the bitmap is kept only if service.artworkUrl still equals that address. I compare the raw value, not the normalised url, because artworkUrl holds the raw form. I prefer this to cancelling the earlier job, because the guard works however the fetches are launched. A stale response is simply ignored, and the refresh afterwards still runs as before. The custom-metadata path and the failure path stay as they are.

A test should send track A with a delayed artwork response, then track B with a fast one. It then checks that the metadata art and the notification large icon both carry B's width, with B as the title.